When the coarse-location permission request in the transit start check screen is interrupted, the app can crash because the result arrives with empty arrays. An interrupted request should be treated like a denial, with the usual toast and permission popup, and no crash.

Right now onRequestPermissionsResult, for MY_PERMISSION_REQUEST_COARSE_LOCATION, reads grantResults[0] without checking the array. When the system cancels the request, for example because the activity is torn down or the dialog is interrupted, the permissions and grantResults arrays come back empty. Indexing element 0 then throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then goes down the existing else branch with the toast and popup. I could re-check permission state with checkSelfPermission, but treating an interrupted request as a denial matches what the denial path already does, and the same guard is going into the other activities' handlers.

The grant path stays as it is: it stores gps_service_agreement as "true" and runs StateInfo with "3". The comment should mention the empty-array case. A test should deliver an empty grantResults array and check that the activity shows the denial handling without throwing. A second test should deliver a grant and check that StateInfo still runs.